The annotation-style subclass CaratHistoryActivity_ still calls initViews when its content view changes. The base activities now expose a different initialization hook, so this subclass needs to call the current hook. Otherwise the history screen's views are never set up.

CaratHistoryActivity_ registers itself as the view-changed listener in onCreate. It restores the previous notifier after super.onCreate and then calls setContentView with activity_carat_history. Every setContentView overload ends up in onViewChanged, and onViewChanged calls initViews. The same rename is happening in the sibling generated classes: CouponFragment_ now calls onInit. So the base CaratHistoryActivity probably defines onInit instead of initViews, and that needs checking. The simplest fix keeps the listener wiring exactly as it is and only retargets the call to onInit. I also need to update the class comment and the onCreate comment so they name onInit.

I am not moving setup into onCreate the way OfflineActivity_ does. Here the content is set after super.onCreate, so the view-changed hook is still the right place for it. A test should launch the activity and check that onInit runs once views exist, after super.onCreate.